Two comments in P_2016ActivityInternal explain the named constants by their raw numbers: -2 for Snackbar.LENGTH_INDEFINITE and 0 for Toast.LENGTH_SHORT. The code already uses the names, so these notes add noise and tie readers to framework internals. The comments should describe behaviour only.

In onDownloadComplete the snackbar is built with Snackbar.LENGTH_INDEFINITE, and its comment says this is duration -2 before explaining that the message stays until dismissed or until its action is used. In showToast, Toast.makeText is called with Toast.LENGTH_SHORT, and the comment says this is duration 0 before describing the text. The numeric values are framework details the code never uses directly, so readers don't need them. If the framework changed those values, the comments would be wrong even though the code still works.

I'll keep the useful parts. One comment will say that an indefinite snackbar persists until it is dismissed or its action is used. The other will say that the text is the exception's toString, meaning the class name plus any message. I'll also leave the openPaperWithAd note alone. This touches comments only, so behaviour doesn't change and no test is needed.